The shared helper class in androidx.recyclerview.widget that every keypad CustomView uses goes by x_2, and its methods go by f and q. Nobody reading a call site can tell what these do. Give the class and its methods meaningful names, and update every CustomView that calls them so the project still builds.

In this CustomView, animSet builds its fade by calling x_2.f(view, from, to). It gets an AlphaAnimation back and then sets the duration, start offset and fillAfter on it. The keypad builder calls x_2.q(textView, key, color, id) on a new TextView before sizing the text, which makes the "." key (id 1000 + 10) larger. From these call sites, f probably makes the view visible and returns a new fade, and q probably applies the key's label and colour. I should check that against the helper body before settling on the names. I'll use StyleHelper, setVisibleAndNewFade and setKeyLabel. I'm renaming rather than inlining the bodies because many CustomView classes share these two calls, and copying the code into each one would spread duplication.

Other changes follow from this. The helper class itself has to be renamed. Every CustomView that imports x_2 or calls it by its fully qualified name needs updating, and any call site I miss will fail to compile. Behaviour must stay identical: same arguments, same order, same return type. A build of all modules confirms the rename is complete. A quick check that the keypads still fade in and show their labels and colours rules out any behaviour drift.